The leave-management tests break in the last days of each financial year. Asha's seeded leave, pending with HR, is dated ten days from today, but the tests always expect it in the current year's counts: a pending count of 1 (2 after applying a new leave), and its row on the HR tab. From late March it falls into the next financial year, so these checks fail even though the app is behaving correctly. The tests should pass on any calendar day and still check the real behaviour.

Right now the tests in LeaveTest hard-code the pending state. The balance test expects "1" in pendingTextView for the current year. The apply test waits for "2" after a leave is submitted, then expects the HR tab to show the seeded leave dated LocalDate.now().plusDays(10), pending with Meera Joshi. The year-spinner test reads "1" pending for year index 0, clicks pendingLinearLayout and expects PendingLeaveActivity to open. The overlap test picks a from-date of from.plusDays(9) so that a two-day request covers the seeded leave's day.

All of this assumes that today plus ten days is in the same April-to-March financial year as today. The test already works out the year start in one place (month before April means the previous year). The screen probably counts only leaves inside the selected financial year. So from about 22 March onward the seeded leave moves into the next year. The pending count drops to 0, the HR tab is empty, and the hard-coded numbers fail. Nothing in the app is wrong; the expectations just ignore the calendar.

I'll pull the financial-year rule into a small static helper and reuse it where fyStart is computed now. I'll hold the seeded leave's date in one constant, ten days ahead. A second constant records whether that date lands in the current financial year, as 1 or 0. The pending expectations then become that value in the balance test and one more than it after applying. On the HR tab I'll expect the Meera Joshi row when the leave counts, and the empty-state text "No leaves found" when it doesn't. That string still needs a check against what the HR tab really renders. The check that Priya Nair is absent stays as it is. I could instead freeze the clock or reseed the server with a date safely inside the year. But the seed lives outside this file, and I'd rather not change the fixture or add clock injection to the app just for the tests. Deriving the expectation from the same date keeps the change in this file.

The year-spinner test navigated through the pending tile, and in late March that tile shows 0 for the current year too. Clicking it would then not open PendingLeaveActivity, so the test has no fixed way to prove navigation. The rejected tile is steady: the balance test already expects "2" rejected for the current year and "0" for the previous one. So I'll switch the navigation check to rejectedLinearLayout and RejectedLeaveActivity. The pending assertion for the previous year stays at "0". With that, the PendingLeaveActivity import is no longer used and should go.

For the overlap check I'll anchor the from-date to the seeded leave itself, one day before it. A two-day request then always spans that day, whatever from happens to be. The leave still exists even when it falls into the next financial year, so the "already applied" dialog should fire either way. That is worth confirming, since the overlap check probably isn't limited to the year. Pending with HR is still pending, so it should still block.

Edge cases to keep in mind are the exact boundary, where today plus ten is 1 April, and a run that crosses midnight. The constant is computed once when the class loads, which is close enough. Leaves whose dates land in the new year should not count in the current year's tiles. Applying a new leave should still raise the pending count by exactly one. The HR tab should show either the seeded row or the empty state, never the manager's leave.